The permission screen finishes and moves on to the lock home screen even when do-not-disturb (notification policy) access has not been granted. The lock screen needs that access to work properly. The screen should show the do-not-disturb prompt until access is granted, and should only continue once it is. On API levels below 23 this access needs no grant.

Right now IOSLockPermissionActivity finishes on resume once checkboolsb, checkboolsd and checkboolsc all hold and checkboolse is false. Do-not-disturb access is never checked, and change_do_not_disturb gets no visibility handling in that block. I'll work out a dnd flag next to the overlay visibility logic. It is true when the SDK is below 23, since isNotificationPolicyAccessGranted doesn't exist there and no grant is needed. Otherwise I ask NotificationManager. The flag hides or shows the prompt and becomes one more reason to return early instead of finishing. A separate checkbools-style helper would be possible, but an inline flag keeps the SDK guard right beside its only use.

The existing PasscodePermissionTest expects the screen to finish after LockSettingTest.grantAll() and a pause/resume. That test would now fail unless it also grants policy access through the Robolectric NotificationManager shadow with setNotificationPolicyAccessGranted(true). So I add that call before resuming, and the test still pins down the finish and the launch of IOSLockHomeActivity.